Inserting a `{name}` placeholder into a template text field breaks when the field already has a value that its own editor stored. The stored value is not the type this action expects. Insertion should work for any stored text-field value, so placeholders land at the cursor whether or not the user has typed.

Right now the action reads the entry for `key` from the `n2.u_2` map and casts it straight to `TemplateValue`. It then reads `selection` and `input` to find where the `{…}` placeholder goes. The entry is probably written by the field's writer as a plain `e4.z_2`, not as our `TemplateValue`. If so, that cast fails as soon as the user has edited the field, and the action only works on a field that has never been touched.

I'll widen the local variable to `e4.z_2` and read the shared fields `b` (the packed selection) and `a` (the `TextInput`) instead of the subclass names. The fallback stays the same: with no entry, I still build `new TemplateValue(0L, 6, "")`, which means empty text with the cursor at 0. That object has to be assignable to `e4.z_2`, which it should be if `TemplateValue` extends it. The other option is converting the writer's value into a `TemplateValue`, but that only copies the same two fields for nothing. I still need to check that `a` and `b` really mean input and selection everywhere. The clamping of both selection ends to the text length stays as it is. A test should store a writer-made `e4.z_2` with a non-empty text and a mid-text selection, run the action, and assert the placeholder replaces the selection. A second test should cover the missing-entry case, where the placeholder is inserted at 0.